Sharing still goes through the older ShareHelper2 across several screens, including the EOS friends image share. Consolidate all sharing onto the single ShareHelper so callers use one consistent sharing path, and so the duplicate helper can eventually be dropped.

Right now EosFriendsActivity.share() builds a bitmap with createShareBitmap() and hands it to ShareHelper2.shareImage. Other screens use the same old helper: LnReceiptActivity shares text through ShareHelper2.share, and the JS bridge's doShare passes title, content, url and an icon. I am moving callers to ShareHelper, which probably exposes shareImage, shareText and shareLink. For this activity the change is small. It needs the import switched and the call renamed to ShareHelper.shareImage with the same arguments.

Note that the JS bridge's doShare no longer passes the content string to shareLink. That loses information, and I still need to check whether it matters. The Java caller goes through INSTANCE, which suggests ShareHelper is a Kotlin object. Kotlin call sites like this one can call it directly. I still need to search for any remaining ShareHelper2 references before deleting it. A manual check should confirm that the share sheet here still receives the generated image.